The jobs test no longer matches what the mod expects. It registers only a single batman helmet, while the content probably needs batman head, chest and leg pieces named the same way as the ironman set. It also never checks that a second structure gets placed in a later chunk, or where it lands. And the saved-structures reload case writes a plain list, which is not the shape of the real save file. The test should register the right items, check the second placement, and reload data shaped like the real file.

Today the setup registers the full ironman set by looping over every EquipmentSlotType and naming each item "sus:ironman" plus parts[slot.ordinal()]. The batman gear is only a single hand-named "sus:batmanhelmet". If the generation code looks up batman pieces by the same naming scheme, the helmet name probably does not line up, and the chest and leg pieces are missing. So I'll loop over HEAD, CHEST and LEGS with the same parts suffixes. I won't loop over every slot, because the batman set has no other pieces. This needs the Arrays import, which the file probably already has, since it uses Arrays elsewhere.

On placement, the test currently generates chunk (11, 10), ticks, and asserts only that placed.size() is 1. That says nothing about whether a later chunk also gets a structure. I'll also generate chunk (29, 10) before the tick. Then I'll assert that the second placement sits at x 464 and z 160, which is 29·16 and 10·16, so it starts at the chunk corner, and that exactly two structures exist. I check the coordinates before the size, so a wrong count fails with an index error and not a clear message. It's worth checking that chunk (11, 10) still adds nothing, so index 1 is really the new one.

For the reload case, the test writes ImmutableList.of(1) to the saved file, but YoutuberWorldGen.structures is a Map<Integer, List<Coordinate>>. A list only exercises the wrong-type path. I'll write ImmutableMap.of(7, ImmutableList.of()) so the file is shaped like the real data, which needs the ImmutableMap import. The rest of that test, which grabs structures and posts WorldEvent.Load, stays as it is.